Logging in from the splash screen with a remembered or handed-over token goes straight into the app, even when the association's terms are required and not yet accepted. It should open the conditions-of-use screen first, the same way the password login does.

Right now `TokenLoginRequest` stores the session and always posts `navigating`, so the splash fragment navigates into the main graph. It never checks the `agb_required` and `agb_accepted` prefs, so a user whose terms are pending skips them. The request will post the agb message to a `terms` LiveData on `SplashViewModel` instead. `SplashFragment` therefore has to observe it. The observer ignores null, clears the value so it doesn't fire again after returning, and hides the loading. It then navigates to `R.id.startTermsConditionsFragment`, passing `R.string.conditions_of_use` as the label and the stored `agb_url` from `sessionStorage()` as the url. I'm reusing the existing terms destination rather than adding a new splash-specific screen. That keeps the accept flow the same one the password login probably uses.

An empty `agbMsg` still has to trigger the screen, so the request posts "" when the message is null. The fragment only needs non-null. A test should cover a token login whose terms are pending: the agree button appears, and after accepting, the app reaches the news list.